The hover-message helper in the Commands class still passes an explicit empty Object array to each ChatMessage. That is noisy boilerplate. As part of a wider readability cleanup, the call should read plainly, and players must still get the same clickable, hoverable chat message.

Right now sendHoverMessage builds two ChatMessage objects: the visible text from ShowMessage and the hover text from HoverMessage. Both pass a trailing new Object[0] for the format arguments. It then attaches a ChatModifier, adds a RUN_COMMAND click action only when Command is not null, sets a SHOW_TEXT hoverable, and sends the result through the server's PlayerList. The empty array adds nothing. Since the constructor's extra parameter is probably a varargs Object..., leaving the argument out should compile to the same empty array. I'll confirm the signature when I build.

This matches the rest of the cleanup. The PlayerManager particle packet drops its trailing new int[0], and the redundant Integer.valueOf and Float.valueOf wrappers go away. I'm not changing behaviour here: the null check on Command stays, and so does the player lookup. A quick check in-game is enough: the text shows, the hover shows, and clicking runs the command.